In the methods that stop the current trip and fetch the device list, the scheduled lambdas keep the result of `sendRequest` in a throwaway local and then read its task id in a second statement. This adds clutter with no benefit. Both methods should set `t.taskId` in one plain statement and behave exactly as they do now.

Both scheduled lambdas follow the same pattern. The first stores the result of `sendRequest(new C2SStopNowTripReq(), new StatusResultHandler(t))` in a `var tmpTask`. The second does the same with `C2SGetClientInfoV2Req` and `DeviceListHandler`. Each then assigns `tmpTask.getTaskId()` to `t.taskId`. The local is never used again, so chaining `.getTaskId()` straight onto the call is equivalent. The order is unchanged: the request is sent and the handler registered before the id is stored. A null return from `sendRequest` would throw at the same spot either way.

I am leaving the unused `start` timestamp and the surrounding comments alone to keep this a pure readability change. The request objects, the handlers and the returned `t` all stay the same, so callers need nothing new. A test, if I add one, should only confirm that after the scheduler runs, `t.taskId` matches the id of the task `sendRequest` returned for each request type.